The shorts UI callbacks are typed against unclear short names (Q6.l_2, V.p0_2, C6.t_2) instead of the real Kotlin function and Compose state types. This makes them hard to read and to wire into other Kotlin/Compose code. They should use the standard types while behaving exactly as before.

FlagChangeCallback holds a state holder typed as V.p0_2 and a callback typed as Q6.l_2. Its b method writes the incoming value into the state, forwards the value to the callback's b, and returns C6.t_2.a. These names say nothing about their roles. From how they are used, they probably correspond to Compose's MutableState, Kotlin's Function1 with invoke, and Unit.INSTANCE. The sibling classes (PlayPauseToggle, PlayerReadyListener, VisibilityTracker) and ShortsScreen are moving to those same standard types. So FlagChangeCallback has to follow, or its constructor won't accept what ShortsScreen now passes. It also has to implement invoke so callers holding a Function1 can call it.

I'm keeping the behavior identical: set muted first, then call onMuteChange with the same object, then return Unit. I won't add a null check, because the original had none. A test should confirm two things: invoking the callback updates muted before onMuteChange sees the same value, and it returns Unit.INSTANCE.